The app class still calls the Crashlytics/Fabric setup and the Calligraphy font configuration through short, unclear names like c.a.a.a.f_2.a and f.a.a.a.a_2.a. We want these calls to read as the libraries' public API, so the startup code is clear and maintainable.

In onCreate, MyApp first registers Crashlytics and CrashlyticsNdk through c.a.a.a.f_2.a(this, ...). initFonts builds a font config with a chain of bare a(...) calls on f.a.a.a.b_2 and hands it to f.a.a.a.a_2.a. The arguments make the intent fairly plain: a default font path from font_avenir_roman, the fontPath attribute, then a build. But the names say nothing, and nobody can check them against library docs. The same problem exists across the invite code and the notifications, and those are moving to the real Fabric, Twitter, PlusShare, GoogleApiClient and NotificationCompat names at the same time. So MyApp should match.

I'll write the fully qualified names inline, io.fabric.sdk.android.Fabric.with and uk.co.chrisjenx.calligraphy.CalligraphyConfig with its Builder (setDefaultFontPath, setFontAttrId, build). That way I don't need to touch the imports. The argument order and the call position in onCreate stay as they are, because the comment there depends on Fabric running first. The remaining unclear references, such as the android.support.b.e_2 superclass, probably need a look too. The build needs to compile against the real library artifacts, and startup should still initialise Crashlytics and apply the default font.